The create-shop test only covers the happy path: fill every field, submit, and a shop appears. Nothing checks what a user sees after submitting an incomplete form. Pressing submit on an empty form should show exactly one "… is required" message. With everything filled except the business category, it should ask specifically for the category. These checks keep the form's validation from quietly regressing.

Today the test opens the create-shop form from the main menu's add popup and waits for etShopName. It fills in the name, the national-id field, gender and market, picks "Clothes" in the category sheet, submits, and waits for backend.shopOf(1). The refusal path is never exercised. I'll add two submits. The first is on the untouched form. There I assert that exactly one visible text in the window's decor view ends with " is required". That keeps the check to "one field named at a time" without tying it to whichever field the form validates first. The second comes after name, id, gender and market are set. Here I build the expected text from required_text formatted with select_business_item and assert it is among the visible texts. This needs an assertTrue import.

Other tests are gaining similar refusal checks: the login number and code, inquiry without a category, a retry after a failed start, and a starless comment. So this follows the same pattern with visibleTexts. One open point: I don't assert that no shop exists after the early submits. The final runUntil on shopOf(1) would still pass if one of those submits had wrongly created the shop, so adding an explicit null check might be worth it.